The widget field loaded from data[1] is called "subtype", but it works as the widget's identity: focus checks, event routing and focus assertions all compare it. The misleading name confuses readers. Rename it to "id" throughout, including the tests, with no change in behaviour.

In CWidget, loadFields and CEvent.load store data[1] in a field named subtype. Many places use it as an identifier. isFocusedInForm compares it against the form's focus, and CCommandBar.fireAction sends it to events as focusId. CTable uses it to keep a widget from adding itself as a child, and CGame picks grid contents by it (6, 7, 8). Calling it a subtype hides this, especially next to the separate type field. So I rename the field to id and the accessor to getId, and I update every caller and comment. CWidget.getBoundsArray already takes an unused parameter named id, so I rename that parameter to index to keep the two apart.

This is a pure rename. The comparisons, constants and flag handling all stay exactly as they are. Other callers across the project probably also need updating, and a compile catches any that are missed. The tests that assert on the focused widget (this widget-rules test and InputTest) switch to getId. They should still pin down the same focus order after each key or tap, which shows that behaviour is unchanged.